The app is moving the current user over to the user service's UserVo type, and ApplicationContext.getCurrentUser now returns that. PublishedListAdapter still declares the old UserInfo model, so it no longer compiles. It should read the role through the new type and keep showing view counts versus status as before.

PublishedListAdapter calls ApplicationContext.getCurrentUser() on every bind and stores the result in a local typed as the old UserInfo dataobject. It then checks getRole()==1: if true, it hides the status view and shows the view-count layout. Since the context's getter now returns UserVo, that assignment is a type mismatch. The fix is to import UserVo in place of UserInfo and retype the local. Casting or converting back to UserInfo would only keep the old model alive in one more place.

I am assuming UserVo.getRole() returns something that compares with 1 the same way it does in the other adapters; that still needs a look. The adapter never uses getId, so the intValue() conversion other callers now need does not apply here. The missing null check is unchanged. A test should confirm that role 1 still hides the status and shows the view count.